TrackingService keeps its local state in the analytics library's LocalCache singleton. The user id should instead be stored through the service's own local info store under a plain "userId" key, so that the service no longer depends on the analytics cache class.

Right now TrackingService builds its `cache` field with `LocalCache.getInstance(ctx)`, and `setUserId` writes through LocalCache's typed editor using `edit().setUserId(userId).apply()`. I want to drop that dependency and back the field with `InfoStore(ctx)`. InfoStore has no typed setter for the user id, so `setUserId` has to reach the editor that `newEditor()` exposes and call `putString("userId", userId).apply()`. A null userId is still passed straight through, which on a SharedPreferences-style editor probably clears the key. Two things need a check. Does InfoStore share storage with LocalCache? And does anything read the id back under exactly "userId"? If not, existing users lose their stored id, and readers elsewhere need updating. Once that is settled, the LocalCache import can go.

I also need to review every other use of `cache` in the class and confirm each one works against InfoStore's API, since only this setter is being changed. A test should set a user id, read it back from InfoStore under "userId", and check what happens when the id is null.